The second settings form no longer builds against the rest of the code. The bot controller and the player class have given their fields and accessors clearer names, but this form still reads and writes the old ones: the two byte thresholds, the short setting, the two integer limits, and the accessor for the local player. The form should show, edit and save the same values as before under their current names. The stored record format must stay exactly as it is, so settings saved earlier still load.

Right now the form's constructor fills its text fields from AutoPlayer2.zoneX, zoneY, zoneZ, healLimit and healDelay. It builds two labels from Player.local().hintText and Player.local().hintSuffix. On save it parses the fields back into those same statics and writes them to a DataOutputStream in a fixed order: byte, byte, short, int, int, then the long acTime. AutoPlayer2 now resets intSettingB to -1 and keeps acTime under its old name. So the controller uses the new names, and every reference here to the old ones is stale. The mode choice, the timeout field, the dFlag handling and the Subscription writes themselves are fine. They already use names that still exist.

The cause is purely naming. The fields were renamed to thresholdX, thresholdY, shortSetting, intSettingA and intSettingB, and the player accessor became Player.getLocal(). Nothing about what the values mean or how they are stored has changed. So the fix is to point each use at its new name and leave the logic as it is. I could add forwarding aliases under the old names in AutoPlayer2 or Player, but that keeps two names for one value and hides the rename. The neighbouring forms are being moved to the current names too: SettingsForm now reads through Subscription.readRecord and uses names like homeMap and resetHour. Keeping this form consistent with them is cleaner.

Field widths are the part I have to watch. The x and y inputs go through Byte.parseByte, the z input through Short.parseShort, and the two limits through Integer.parseInt. The new fields need to be byte, byte, short, int and int in that order. If they are, both the assignments and the writeByte, writeShort and writeInt calls type-check and emit the same bytes as before. If any of them was widened during the rename, the record layout would quietly shift. So I want to confirm the declared types in AutoPlayer2 before relying on this. The form's text-field sizes (2, 2, 3, 9, 9) and the NUMERIC constraint stay as they are.

The -1 sentinel needs to behave the same way. When shortSetting, intSettingA or intSettingB is -1, the field shows the fallback text and not the number. The reset code in AutoPlayer2 still sets intSettingB to -1, so the check reads correctly. Parsing is still inside the existing try block, so non-numeric or out-of-range input takes the same error path as today. I am not changing that behaviour here.

Other code probably still uses the old names: zoneX and the rest, healLimit, healDelay, and Player.local(). The loader that reads this same record back into AutoPlayer2 most likely does, along with any routine that acts on the thresholds. All of those need a search so the whole project compiles. The readers must also keep the order byte, byte, short, int, int, long, matching what this form writes.

For tests, the main thing is a round trip. Set known values, save through the form's path, read the record back with a DataInputStream in the same order, and check every value comes back unchanged. Add a case where the stored short and int settings are -1, to check the form shows the fallback text. A record written before the rename should also load into the renamed fields with the right values, which shows that old saved settings survive.